On the product details screen, the price plans entry point currently does nothing when tapped because its callback is an empty lambda. Tapping it should take the user to the price plans destination, so they can actually reach pricing information from a product.

Right now ProductDetailsScreen builds the underlying screen with openPricePlans set to {}. Every other callback there is either forwarded from the parameters, such as openRelatedProduct and openSolreDor, or built locally, as openInvestorDocument is with ProductDocumentRequest. This one was simply left as a placeholder, so the tap is swallowed. I could add another parameter to ProductDetailsScreen and push the job up to the caller. That would mean touching every call site, though, and the project's destination mechanism already lets a composable launch a destination itself. So I obtain a launcher with rememberDestinationLauncher, which needs its import, and wrap it in DestinationCallbackInvoker so it fits the callback slot.

I still need to check that DestinationCallbackInvoker's invoke signature matches what openPricePlans expects. I also need to check that it resolves to the price plans destination and not something generic. Because the launcher is remembered, it should stay stable across recompositions. A test should click the price plans control and assert that the price plans destination is launched once.